The full data sync builds the region_code it sends from the user's raw latitude and longitude, not from the stored prefecture region key that the position already carries. It also tags the follow-up disaster evaluation with a generic alert field. Region and type keys should come from their dedicated sources, so the server and the evaluator get consistent values.

Today DataSyncFullQueueProcess computes region by running ValueUtils.regionCode over user.position's latitude and longitude, falling back to an empty string when there is no position. The position object probably already holds prefRegionKey, so reading that property directly avoids re-deriving a code that could drift from the stored value. The empty-string fallback for a missing position stays as it is. I still need to check whether prefRegionKey is nullable or empty when the position was saved before the key existed. Those users would then send an empty region_code.

The attribute key for EVALUATE_DISASTER_IMPACT moves from AlertField.TYPE to EarthquakeAlertKey.TYPE. The list of notification types stays EARTHQUAKE, HEAVY_RAIN_RISK and WEIRDO. The heavy-rain sync process needs the same import swap. Its HeavyRainKey alias still points at AlertField. A test should pin region_code to the position's stored key, and to an empty string with no position. It should also check that the enqueued attributes use the TYPE key's string value.